List screens in the app draw their RecyclerView row dividers through two different decoration classes that do the same job. Some call setDivider and others call setDrawable. Dividers should come from one shared decoration with one consistent way to set the divider drawable, so they look and behave the same everywhere.

Right now the purchase-card screen builds a ListDividerDecoration with orientation 1 and hands it the com_divider_bg_line drawable through setDivider before adding it to the RecyclerView. The location selector does the same thing for its history and local lists. CollectionActivity, though, already uses DividerItemDecoration and calls setDrawable on it. So the project keeps two parallel divider classes and two setter names for the same job. I'm settling on the widget package's DividerItemDecoration and making setDivider its setter, so every call site reads alike.

Here that means swapping the import and the type for DividerItemDecoration. The constructor arguments stay the same: this and 1. The setDivider call stays before addItemDecoration. For this to compile, DividerItemDecoration probably needs a setDivider method and a constructor taking a context and an orientation int. That still needs a look. Any other caller of ListDividerDecoration or of setDrawable has to be migrated too. A quick check should confirm the vertical lists still show their divider between rows.